The main screen's list-building and callback code only accepts our own state-holder type for UI state, such as the home and common UI state and the notification-permission flag. Callers that hold ordinary Compose state cannot pass it in directly. They have to wrap or convert it first. That adds glue code and keeps a parallel state abstraction alive next to Compose's own. The main screen code should accept standard Compose state objects wherever it reads UI state. Its behaviour must stay the same: the same values are read, and the same items and actions result.

`MainScreenContinuation` is one `Action1` whose `variant` picks the behaviour. It keeps its captured values in untyped fields (`first`, `second`, `third`) and casts them back in each case. Wherever it needs UI state, it holds it as the project's `UiStateHolder` and calls `getValue()`. This happens in case 2 for the home and common UI state, in case 4 for the common UI state, in the permission-result case, and in the default toggle case. The variant-4 constructor also declares its `commonUiState` parameter as `UiStateHolder`. The only thing the code ever does with these holders is call `getValue()` and cast the result, for example to `HomeUiState` or `Boolean`. Compose's `State` interface already provides exactly that.

So I'll swap the import for `androidx.compose.runtime.State` and use `State<Object>` in the constructor and in every local cast. I'm not making the type more specific, like `State<HomeUiState>`. The fields are shared across variants as `Object`, and the existing casts on `getValue()` already narrow the value, so `State<Object>` keeps every case's logic as it is. The casts from `Object` to `State<Object>` are unchecked because of erasure. That is acceptable, since the runtime check is on `State` alone. I'm also not keeping `UiStateHolder` as an adapter around `State`. That would add a wrapper per value and leave two abstractions doing one job.

One spot needs care. In the permission-result case, `this.third` is cast to `StringState` and then assigned to what will become a `State<Object>`. That only compiles if `StringState` is assignable to `State`, and I still need to check that. If it isn't, `StringState` has to change too. The project probably also still has `UiStateHolder` and callers of the variant-4 constructor. Those callers must now pass a Compose `State`, and any remaining uses of the old type need a look before it can go.

A test should build the continuation from plain Compose state, such as `mutableStateOf` values. It should check that case 4 still adds its content variants 0, 1 and 2 in order. It should check that case 2 takes its size and keys from `homePackages` of the `HomeUiState` value. It should also check that the permission case and the default toggle read their state values the same way as before.